The song and year list screens each define their own private helper for getting the settings store that holds their sort settings. Other list screens need the same access. It should be available from the shared fragment base instead of being copied into every fragment.

Today SongListFragment and YearListFragment each declare a private settingsStore() that returns SettingsStore.getInstance(requireContext()), and each imports SettingsStore just for that. Both extend BaseFragment, which already carries sortType, the key these list screens use for their sort settings. So the lookup belongs in the base class. Keeping one copy per fragment means every new list screen repeats it. I will add a public settingsStore() to BaseFragment next to sortType and drop the private copies and their imports from the two subclasses. If those private copies stayed, they would clash with the inherited function, because Kotlin does not allow a private member to shadow a public one.

The helper calls requireContext(), so it has to stay lazy. It cannot be a property set at construction, because it must only be called while the fragment is attached, just as before. Other fragments may still define their own copy and need a look. A test should check that the song and year screens still read and save their sort choice through the shared store, and that the store is a fresh instance after SettingsStore.instance is reset between tests.